The attachment adapter's file-binding method calls its parameter `vo`, a name that says nothing about what it holds: a path string, possibly carrying a display name after a "|". This is part of a wider cleanup of cryptic parameter and local names. Readers should be able to tell what each value is without tracing it. Behaviour must not change.

`convertFile` in `AttachmentAdapter` takes a `String vo`. When it is empty or null, the method shows only the add icon and returns early. Otherwise it shows the file views, copies `vo` into `path`, and takes the name from after the last "/". If the path contains "|", it splits the path and name out of it. The name `vo` is unclear and suggests a value object, when it is really one list entry in "path|name" or plain-path form. I'll rename it to `entry` and update both uses: the `TextUtils.isEmpty` check and the assignment to `path`.

I'm keeping the `path` local rather than using `entry` throughout, because the parsing below reads naturally against `path`. This is a pure rename, so the empty-entry early return and the "|" handling stay the same. Other files get matching renames of `s`, `str` and `o`. I should check that no subclass overriding `convertFile` depends on the parameter name; Java doesn't bind overrides by parameter name, so probably nothing else needs to change. For tests, binding an empty entry, a plain path and a "path|name" entry should show the same views and names as before.